The reports code is full of redundant casts that make it hard to read and hide what type each collection actually holds. Now that the model collections are declared with their element types, the needless casts on their elements should go. Behaviour must stay exactly the same.

In the export loop, each worker's name and position are read through a cast of `items.get(j)` to `LabelPair` before taking `label` and `value`. In the import path, the next id is computed by casting the last entry of `reports` to `Session` before reading `id`. Once `Record.items` and `reports` carry their element types, probably `LabelPair` and `Session`, those casts add nothing. The same cleanup applies in the adapter's operations iterator and in the fragment that edits attachments.

I only drop casts where the collection is typed. The local `list` still seems to be raw, so the `(Record)` and `(Session)` casts on `list.get(i)` stay. Broadening the edit would mean retyping `list`, and that needs its source checked first. The id rule itself does not change: it starts at 1 when `reports` is empty, otherwise it continues from the last entry's id. A test should confirm that exported worker name/position pairs are unchanged and that imported ids still continue correctly, including the empty case.